In the songblock cache update, the local names no longer describe what they hold. `sortedCgsb` and `gsbMap` suggest a sorted group and a plain map, but they hold the updated map of groups and a single trimmed group. Anyone reading or changing this caching logic gets misled. I want clearer names, and the behaviour must stay exactly as it is.

In the branch where the group and the songblock are both already cached, the code copies `state.cacheGroupSongblockMap` into a sorted map. It calls `mgr.dropBlocksBefore` on the current group with the player's event and inserts a copy of `playerState.songBlock` into that group's sorted `cacheSongblockMap`. It then stores the group back with `positionSongBlockId` set, and passes the whole map to `mgr.rebuildState`. The outer value is named `sortedCgsb`, which reads like a single group rather than the updated map of all groups. The value returned by `dropBlocksBefore` is named `gsbMap`, which reads like a map, yet the code calls `.cacheSongblockMap` and `.copy(...)` on it, so it is a group object. I rename them to `updatedGroups` and `trimmedGroup` so each name says what the value is and what just happened to it.

I keep the other names (`cgsb`, `gsb`, `csbMap`) because they are accurate enough, and renaming everything would add churn without making the code clearer. Every use of the two names sits in this block, so nothing else needs to change. This is a pure rename, so the existing tests for this update path should keep passing unchanged. If coverage is thin, a test should pin the trimmed group, the inserted songblock copy, and `positionSongBlockId` in the rebuilt state.